Tests still refer to a project-local MediaPeriodId type from the source package instead of the media3 ExoPlayer one. The tests should use androidx.media3's MediaSource.MediaPeriodId, so they exercise the same type the player and Timeline code work with and stay consistent with the library.

This Robolectric test file imports MediaPeriodId from the project's own source package, while it already imports Timeline from androidx.media3.common. The media3 type is nested in MediaSource, so the correct reference is androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. Keeping the local import probably lets the tests build period ids that don't match what media3 APIs expect. Another Java file has the same import problem, so I'll switch both to the media3 import and drop the local one. Other files that still use source.MediaPeriodId need a look as well.

I'm swapping only the import, not qualifying every usage, because the simple name stays the same and the call sites should compile unchanged. That holds if the constructors and fields used match the media3 class, which I still need to check. The existing tests should pass as before; no new test is needed beyond their compiling and running against the media3 type.